The transfer screen still uses the old view lookup and text-change helpers, while the rest of the app is moving to one consistent set from the vector library. The screen should use the current helpers so it follows the same conventions and keeps building once the old ones go away.

Right now ConchTransferActivity binds its amount EditText through ViewFinder.bindView(this, R.id.transfer_et). Its transferTextChange listener is built with BindingFactory.TextChanged.onTextChanged, and each edit pushes s.toString() into viewModel.tip. Other screens are switching to the bindView(id) extension from vector.ext.view and to BindingFactory.TextChanged.createTextChangeBlock, which returns a TextChangeBlock. ApplyCooperationViewModel, PostViewModel and UpdateAccountViewModel are being switched to that pattern as well. This activity is probably one of the last callers left on the older names.

I'll swap the import to vector.ext.view.bindView and drop the explicit `this` receiver. The lambda keeps its four parameters (s, start, before, count) and its body stays the same. The thing to confirm is that the layout binding still accepts the type the new factory returns, because that decides whether the tip updates keep flowing into the view model. A check should type into transfer_et and assert that viewModel.tip receives the text and that the transfer action's enabled state follows it.